In AndroidAudioPlayer, some code is longer than it needs to be. Player id creation, seeking and the time getters use single-use temporaries and redundant float casts. I'd like these spots tightened so the class is easier to read. Behaviour must stay exactly the same: ids still start at "0", seeks still go to the rounded millisecond, and times are still reported in seconds.

Right now the id code copies PlayerCount into a local string, increments the counter, then returns the local. A post-increment inside String.valueOf does the same thing, because the argument is evaluated before the increment. So the first player still gets "0" and the next "1", which is what the existing comment promises. In the seek method, seekMiliseconds is used once and can be passed straight to seekTo, with Math.round and the multiply by 1000.0f left unchanged. GetCurrentTime and GetTotalTime cast an int to float before multiplying by 0.001f. Multiplying an int by a float literal already promotes the int to float, so the cast does nothing.

I'm leaving SafetyCheck and the completion listener alone, since this is only a readability pass. Nothing outside the class should notice any difference. A test should confirm that two fresh players return "0" and "1", that a seek of 1.25 s reaches 1250 ms, and that a 1500 ms position reads back as 1.5.